The time accessor on DiaryItemRecord is called getTime2, an unclear name that suggests a second or alternate time. It actually returns the entry's stored 24-hour time string. It should carry a plain name that matches getDate and getTime12h, so callers and tests read clearly.

DiaryItemRecord exposes getTime2, which simply returns the time field. That is the "HH:mm" string the tests assert against, such as "20:30". Most consumers use it as the default 24-hour form and switch to getTime12h when the 12-hour setting is on. These consumers are the CSV exporter, the HTML report document, the diary list dialog and activity (including colorForTime), and DatabaseManager when it binds the time column on insert. The "2" suffix is unclear and makes those call sites read oddly. Renaming it to getTime pairs naturally with getTime12h. I rename rather than add an alias, so there are no two names for one value.

This is a pure rename with no change in behavior. Every caller has to move at once or the build breaks, and that includes the DayDiaryTest assertions on multiple-edit time and on the 12-hour picker saving "20:30". Those tests should keep their values exactly and just call getTime. I still need to check for any leftover references, such as reflection or other modules.